The subtitle toggle in the story player does not respect the saved subtitle preference. Whenever the toggle appears, and again whenever the screen resumes, it starts off and writes "off" back to the stored setting. A viewer who turned subtitles on loses that choice after backgrounding the app, or when subtitles become unavailable and then return. The toggle should open showing the stored setting, and the setting should change only when the viewer taps the toggle. The choice should then persist across resumes and stories.

Right now the subtitle branch of PlayerActionsContent remembers a boolean that starts at false. It runs a LaunchedEffect keyed on that boolean and on the lifecycle state. The effect calls fragment.setSubtitlesEnabled with the current value on every run, then builds a SubtitleAction whose click flips the boolean. So the first composition writes false to the fragment, and so does every lifecycle move while the toggle is off, such as a resume. The cause is that the effect treats the local state as the source of truth and pushes it outward, when it should read the stored value first.

CaptionsToggleLambda already has the shape I want. It loads isClipSubtitleEnabled from the preference store into the toggle state, publishes the matching SubtitleAction, and saves only inside the click handler. I'll pass it as the effect block instead of patching the inline code. Seeding remember from storage alone would not fix the write on every effect run. I also need to align the lambda with the current API: it should reach the store through storyViewModel.subtitleGlobalEnabledUseCase.preferenceStore and hand saves to pager.setSubtitlesEnabled, instead of casting storage and launching SubtitlesEnabledLambda in viewModelScope. The surrounding comments need updating too.

There are some edge cases. On the first run the effect sets state from storage, which changes its key when the stored value is true, so it runs once more and reads the same value. After a click, the rerun reads storage again. If setSubtitlesEnabled saves asynchronously, that read could see the old value and flip the toggle back, so the save timing still needs a look. When the branch leaves composition and returns, the state now starts again from the store. Tests should check three things: with true stored, the enabled icon shows and nothing is written; resuming writes nothing; and a tap saves the flipped value and swaps the icon.